When an object is deserialized from an XML string, the parser may try to fetch external entities or DTDs that the document references, including over the network. Deserialization should never import anything from outside the string it is given. Such references should resolve to nothing, so the result depends only on the input text.

Today the XML input path builds a DocumentBuilder straight from DocumentBuilderFactory.newInstance() and parses the global string in one chained call. It sets no entity resolver, so the parser's default behaviour applies. Any DOCTYPE or external entity reference in the serialized text can make it open a remote or local resource during deserialization. The project already has EmptyEntityResolver, whose comment says it imports nothing from the network. It is package-private in the xml package, though, so first I need to make that class public.

I'll split the chain so I can hold the builder in a local variable and call setEntityResolver with a new EmptyEntityResolver before parsing. The rest stays as it is: the same parse of the InputSource over a StringReader, getDocumentElement, XmlReader, and deserialize. Reusing the existing resolver keeps behaviour consistent with the other XML code that probably uses it, and it is simpler than tuning factory features. A test should feed a document with an external entity or DTD reference. It should check that deserialization finishes without fetching anything and that the entity comes out empty. A plain document should still deserialize as before.